The remote JSON fetcher in the config app no longer builds against the updated web service library. Its exceptions now live in a different package, and its request entry points and response hook have been renamed. Requests also have to go through the library's central service configuration rather than using raw URLs. The fetcher should compile against the new library and keep downloading the remote text file exactly as it does now.

Right now fetchBody builds a TextRequest straight from the given URL, calls execute(), and returns getContent(). The inner request class overrides handleResponse with a ResponseParseException clause and copies response.body into content. It also overrides handleServerError with a ServerErrorException clause, and both exceptions are imported from the exception package. The library has since moved its exceptions to an exceptions package, with the parse exception now called ParseException2. Its entry point is now execute2 and the response hook is handleResponse2. Other modules, such as the push registrar, now route their URLs through ServiceConfig. So I resolve the URL with ServiceConfig.resolve before building the request, call execute2, and rename the override.

I'm adapting to the new names rather than keeping old-style wrappers, because the library has moved on and the override has to match the new hook. If it doesn't, handleResponse2 goes unimplemented and content stays null. handleServerError keeps its empty body, with only its exception import updated. The encoding and https parameters stay unused, as they are now. A test should check that fetchBody still returns the served body for a resolved URL.